In SMIIdentification, the local variable holding a CIMOM's interop namespace is misspelled "interoptNameSpace" and does not match its source getter, getInteropNameSpace(). The typo makes the CIMOM identification loop harder to read and search. Correct the spelling throughout that method without changing any behaviour.

The loop walks the hosted CIMOMMAO objects and pulls the IP and the interop namespace from each one. It skips any MAO whose namespace is null or that has no node credential. For the rest it logs the IP, namespace and port, then passes them to identifyDevicesOnCIMOM, catching any CIMException. The local holding the namespace is spelled interoptNameSpace, with a stray "t". That breaks the match with getInteropNameSpace(), and a search for "InteropNameSpace" finds the getter but not this variable.

The fix is a pure rename to interopNameSpace in all four places: the declaration, the null check, the log.fine call and the argument to identifyDevicesOnCIMOM. The variable is local to this method, so nothing outside it changes. The null check, the credential check and the order of arguments stay exactly as they are. A compile and the existing identification tests are enough to confirm it, and a test should show that the namespace still reaches identifyDevicesOnCIMOM unchanged. It is probably worth searching the rest of the file for the same misspelling.